In AdRequestDispatcher.createLoader, the last String parameter is named posId2. That name reads like a duplicate of the first parameter, posId, but the value is actually the key handed on to the loaders. Readers and callers can easily mix the two up. The parameter should get a name that says what it is, with no change in behaviour.

Today createLoader takes both posId and posId2. posId2 is never used as a position id inside the method. It is only forwarded as the last argument, to the FallbackAdLoader built for error reporting when adapterInfo is null and to createAdLoader on the normal path. In both places it sits in the slot that probably holds a cache key for the loader. The name suggests it is a copy of posId, which invites someone to pass the wrong value or to "simplify" it into posId. I will rename it to cacheKey to match the role it plays downstream. I should confirm that against the parameter names in createAdLoader and the FallbackAdLoader constructor.

This is a local rename only. The parameter keeps its position and type, so call sites still compile and need no edits, and the same value still reaches both loaders. I am not merging it with posId or reordering arguments, because that would change the contract for callers. No behavioural test is needed beyond existing coverage. Any existing test should still pass, since both the fallback-error path and the normal loader path get the same argument as before.